The new-user gift dialog refers to its views and layout by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they hide which widget or layout is meant. The dialog should reference its resources symbolically, matching how other dialogs are being cleaned up.

Right now AlveNixNewUserGiftDialog binds but_box_get_gift, tv_box_new_user_coin and dialog_root_rl through @BindView with hard-coded integers, and getLayoutId returns another literal. Those values only stay correct as long as the generated resource table never shifts. Any new resource or reordering can leave the dialog pointing at the wrong view or layout with nothing flagging it at compile time. The fix is to use R.id and R.layout constants, which means importing alvenix.bubble.shooter.R. The field names already say which ids are meant: the button, the ticker and the root layout. The layout I need is alvenix_dialog_new_user_gift.

I'm keeping the behaviour of the dialog unchanged and only replacing the literals. R.id constants work in annotations because they are compile-time constants. The same cleanup applies to the sibling dialogs and fragments. I still need to check that each named resource exists and that every view's type matches its field, because after this change a missing name fails at compile time. A sensible test opens the dialog and checks that all three bound views are non-null and that tapping the button still works.